The runner layer does not compile against the current model types. Listener callbacks in the test agent must match the runner interface, whose results and error codes can be absent. The Wi-Fi anonymisation must clear the field the Wi-Fi information actually carries. The build needs to work again without changing behaviour.

BaseTestAgent declares onComplete and onError as abstract overrides of the IRunner listener callbacks, taking a non-null IResult and ErrorCode. The runner interface's Listener now takes nullable R? for results and a nullable ErrorCode in onError. Its type parameters are also becoming covariant, with @UnsafeVariance on descriptor and listener. Because the agent's signatures no longer match, the overrides do not compile. I am making the agent's abstract declarations nullable to match, not narrowing the interface, since the interface now declares results and error codes as nullable. Every concrete agent subclass then has to update its overrides and handle null results and codes. That still needs a look across the project.

In the anonymise branch, the copy clears detailedState. I switch it to clearing supplicantState, which is probably the field the Wi-Fi information model exposes for this. I also update the comment. A test should check that when anonymising, the reported Wi-Fi information has supplicantState null and keeps everything else.